Downloading a transporter's info package from the AWS console looks the transporter up in an unusual way, unlike the rest of the inventory handling. The download should resolve the transporter through the normal inventory lookup, so an unknown or missing id fails clearly instead of handing the service nothing.

Today downloadTransporterInfoPackage passes gr.get(TransporterHost.class, id) straight to awsTransporterService.getInfoPackage. A raw get like that probably gives back null for an unknown id, and then the service fails somewhere inside with an unhelpful error. It also skips the inventory's typed ids. I'll build the id with InventoryTypeService.toVid(ResourceConstants.TYPE.TRANSPORTER, id) and fetch it with InventoryUtils.getExisting. I'm assuming getExisting throws on a missing record; I still need to check that. Any Throwable is already wrapped in AwsDiscoveryException, so a failed lookup reaches the console the same way other errors do. The only other change here is importing ResourceConstants.

I also want to check that getExisting gives back something getInfoPackage accepts, probably a TransporterHost. The deploy test downloads the package as the console does and checks that it holds the key pair's key. That test also covers a retried deploy, so the download has to resolve to the same transporter after the retry.